On paged screens, the page's action and its save button do not reach the toolbar's right-hand action button. The action binding is just the header, and the save button is a separate header binding. So a page can't show, label, enable or listen to that action button, for example a picker's logout or a profile page's save. The page's action and save should drive the toolbar's action button.

Today `actionBinder` in `PagedScreenController` is an alias of `headerBinder2`, the same binding as `backButton` and `closeButton`. `headerBinder2` uses the default widget, which looks up `toolbar_cancel`. So hiding or enabling "the action" actually acts on the navigation button. `saveButton` is its own `new HeaderBinding<>(this)`, which also resolves to `toolbar_cancel`. Nothing binds `toolbar_button_right`, so pages can't offer a logout or save there.

I'll make `actionBinder` a `HeaderBinding` built with the `toolbar_button_right` id. `HeaderWidget` takes that id, and for it `setTitle` writes the button's label instead of the toolbar title. `saveButton` becomes the same binding as `actionBinder`, since saving is the page's action. The doc comments for both change to match. Tests should check that on the profile picker the cancel button is disabled while the right button is enabled and logs the driver out, and that on the personal info page the action button saves and closes.